The quest engine's "stage index" is really the index of the current main quest. The camp offers it next, and side quests before it are skipped when it advances. The present name hides that. Rename the accessor and field so the map code and the tests read as what they mean, with no change in behaviour.

QuestEngine keeps a static int, stageIndex, with getStageIndex and setStageIndex. In report(), once nodeStates at that index is 2 (done) and it is not the last node, it walks forward past side quests, opening any still at 0, and then stores the next main quest there. FightCanvas uses it for three things: centring the map offset, drawing the marker over the active main quest, and deciding whether the last quest is done so the victory state is entered. Nothing about it is a "stage". Renaming it to mainQuest states what it holds. A comment or a wrapper would leave the misleading name in every call site.

This is a pure rename. I have to change the field, the accessor pair, report(), the reset, every FightCanvas call site, and the tests that reach the methods by string name through Game.call. Those reflective strings would not fail to compile, so each one needs updating by hand, including the snapshot method list in QuestPlayTest. The existing expected strings, such as the quest order "0>2/2 … 9>9/9", should pass unchanged. That confirms the behaviour is the same.